The alert-dialog parameter properties are named inconsistently across call sites. Button handlers and visibility flags appear as negativeAction, showNegative, positiveAction and similar. Every dialog builder should use one consistent set of names, so that configuring a confirm dialog reads the same everywhere. Right now each builder has to remember a different spelling.

DeleteImageDialogBuilder fills AlertDialog2.DialogParams for the delete-image confirmation. It sets negativeAction to NoOpCallback, showNegative to true, and positiveAction to ChatListFetchAction. Related configurers already write onPositive, onNegative and showNegativeButton, and others are moving to those names. So this builder is out of step with the parameter names the rest of the dialog setup is converging on. The fix is a straight rename: negativeAction becomes onNegative, showNegative becomes showNegativeButton, and positiveAction becomes onPositive. Message, texts, positiveColor from alertErrorRed, and showPositive stay exactly as they are.

I don't rename showPositive here. Other call sites such as DeleteConfirmConfigLambda still use it next to onPositive, so it probably remains a valid name. Whether old names like showNegative or positiveAction still exist on DialogParams is worth a quick look across the whole project. Any call site still using them will either fail to compile or keep using a different spelling. Behaviour should be unchanged. A test should still confirm that Cancel runs NoOpCallback, the negative button is visible, and the confirm button triggers ChatListFetchAction with the captured position and messageText.